The opportunity follow-up test only covers two cases: a follow-up with no content, which the form refuses, and one whose next step is "talk again". Nothing checks the "lost" (战败) next step. For that step the clerk picks a reason from the list the server serves, and the record should keep that reason and show it in the opportunity's records list. The test should cover this path so that breakage in the defeat-reason flow is caught.

Today OpportunityFollowUpTest opens the records screen and then EditBusinessRecordActivity. It checks that a save without content is refused, then saves "Sent the quote" with nextStep 1 and finds that row in businessRecyclerView. The defeat path is never reached: ll_defeat_cause, the served reason list, and rejectType. The lead-side test is getting a matching "no intention" case, so the opportunity side should get its own.

I'll extend the same test method rather than start a new one, because the fake server's oppty object already holds one follow. The new record is then follows index 1. First I sleep 600 ms, since the add button drops taps that come within 500 ms of the last. Then I tap businessAddLayout, wait until item_bus_next_states_view is shown, fill in et_content, and pick the "战败" row. I touch ll_defeat_cause where it actually shows on screen, pick index 1, and touch saveButtonLayout where it shows. Touching where things show, instead of calling performClick, also proves the field and the button are visible after the defeat step is picked. Unlike the lead case, I don't fill any free-text reason, so this case covers a reason picked from the list alone.

The test should pin down that the stored follow has nextStep 3 and rejectType 2, which matches picking index 1. It should also check that the list shows "Reason: Chose another brand". That label probably depends on the fixture serving the reason list in a fixed order, and on the adapter rendering the reason, so both still need a look if the row isn't found. I also update the class comment to mention the "lost" case.